The power chart screen for light-storage inverters misbehaves. It crashes when the chart data is missing, it can mis-size or crash the meter series when the meter and PV lists differ in length, and "today" does not fully reset the chosen date. The chart should handle these cases cleanly.

Three problems show up in the chart code. First, `size` comes from `dataList.size()` before any null check, so a null list throws right away. The guard also uses `&&`, so an empty but non-null list never reaches `noDataXml()`. I'll compute size null-safely and use `||` so that either condition shows the no-data view. Second, `meterArray` is sized from `pvList.size()` but filled by looping over `meterList`. If the meter list is longer, that overflows. If it is shorter, the series gets trailing null entries. I'll size it from `meterList`. Whether the other series have the same mismatch still needs a look.

Third, the "today" handler only updates `tvChooseDate` text. The `dateAndTime` calendar keeps whatever date was chosen before, so later previous/next navigation probably starts from the stale date. I'll set `dateAndTime` from `dateAndTimeNow` before comparing. Tests should check three things: null and empty lists both show no-data, uneven PV and meter lengths chart correctly, and stepping a day after pressing "today" starts from today.